The static-IP helpers in TurnOnWifiFragment declare that they throw InstantiationException. Inside this fragment class, that simple name probably does not mean the reflection exception raised when an object cannot be created. It likely means a fragment-specific exception type inherited through the class hierarchy. As a result, the checked exception that reflective construction really throws is not declared, and the class is likely to fail to compile. The setIpAddress, setGateway, static-configuration and newInstance helpers should declare the actual java.lang reflection exception, so the Wi-Fi static IP setup builds and reports construction failures correctly.

The reflection helpers in this fragment build Android networking objects by name. newInstance calls Class.forName, gets a constructor with getConstructor, and then creates the instance. setIpAddress, setGateway and the static-configuration method rely on these helpers. Each one lists InstantiationException among its thrown exceptions, next to the other reflection exceptions such as NoSuchMethodException, InvocationTargetException and ClassNotFoundException.

The trouble is where the simple name InstantiationException resolves. TurnOnWifiFragment extends CambiumBaseFragment, which is probably a Fragment subclass. Fragment declares its own nested InstantiationException, which is a runtime exception, and Java gives an inherited member type precedence over the implicit java.lang import inside the class body. So these throws clauses most likely name the fragment's unchecked exception. The checked java.lang.InstantiationException thrown by reflective construction goes undeclared, which is a compile error, or at best the signatures say something misleading.

Adding an explicit import of java.lang.InstantiationException would not fix this. A compilation-unit import is still shadowed by the inherited member type inside the class scope. Renaming or moving the helpers out of the fragment would work, but it is a larger change than needed. Writing the fully qualified name java.lang.InstantiationException in every throws clause is the smallest unambiguous fix. It has to be applied consistently: both newInstance overloads, setIpAddress, setGateway, and the method that takes address, prefixLength, gateway and dns. A single missed clause would reintroduce the mismatch wherever it propagates.

I still need to check every place in this class that catches or declares InstantiationException by its simple name. A catch block around calls to these helpers would also bind to the fragment's type. It would then fail to compile as an unreported checked exception, or catch the wrong thing, so it probably needs the same qualification. Any other helper in the class that calls newInstance also needs its throws clause checked. For verification, the project must compile cleanly. A test should drive the static IP path through reflection. It should confirm that a class which cannot be instantiated surfaces as java.lang.InstantiationException to the caller rather than being missed by the handler.